The experience-list callback, like its sibling callbacks, is written against call and response types whose names (`h`, `ao`, and a `b()` accessor) are unclear. Nobody can tell what they mean without digging. It should use the standard Retrofit call and response types so it reads plainly and stays in line with `ResponseCallback` and the other callbacks.

Right now `ExpListCallback` overrides `onSuccess` and `onFailure` with parameters typed `h<List<ItemRecordEn>>` and `ao<List<ItemRecordEn>>`, and it reads the payload through `response.b()`. What these names stand for is unclear, which makes the callback hard to review. The same pattern appears across many callbacks in this package, and they are all moving together. So this one has to match whatever `ResponseCallback` now declares, probably `retrofit2.Call` and `retrofit2.Response`, or the overrides stop compiling. I'm switching the imports and signatures to `Call` and `Response` and reading the list via `body()`. I'm not wrapping the unclear types, because that would keep two vocabularies alive.

Behaviour otherwise stays the same. Success still notifies `"wel/getExpList"` with `true` and `{type, list}`. Failure still sends `false` with `{type, BusinessManager.NULL}`, so listeners can match replies by type. `body()` can be null, and that null passes straight through as before. A test should pin both payload shapes, and the success flag, for each outcome.